When the update checker runs without the READ_PHONE_STATE permission, it silently does nothing. Whoever started the check is never told it is over, so any waiting state on the caller's side (a spinner, a disabled button, a pending flow) can hang. The "latest version" and "update available" dialogs are also built through an unclear single-letter builder API and a view-styling helper that the rest of the app is moving away from. The checker should always report the end of a check that shows no dialog, build its dialogs with the standard support AlertDialog, and style them the same way as other screens.

Right now the check entry point only builds a JsonObjectRequest and queues it through VolleyHelper when `checkSelfPermission` for READ_PHONE_STATE returns granted. There is no else branch. If permission is missing, control just returns, and the callback the caller registered is never invoked. That is the real bug. A check that ends without a dialog has to say so, or the caller is left waiting.

I'll add a small package-private helper that calls `onCheckFinished()` on the callback, guarded by a null check because the callback is optional. The permission-denied branch calls it. I'm making it a method and not inlining it because other paths that end with no dialog should probably use the same exit. Likely candidates are "already on the latest version, but silent" and request errors, and I still need to look at the response and error listeners to see whether they report completion. A dialog path doesn't need it, since the user is then holding the result.

The dialogs use a builder class with single-letter methods: `b(view)`, `a(text, listener)`, `b(text, listener)`, `c()`. Other classes such as FontScanFragment, AppLockEnterPasswordActivity and LauncherContextMenu are moving to `android.support.v7.app.AlertDialog`. So in both `showLatestVersionDialog` and `showUpdateDialog` I'll switch to `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `show()`, keeping the same R.style.SupportV7Dialog theme. The mapping I'm relying on is that `a(text, listener)` is the positive button, `b(text, listener)` the negative one, and `c()` builds and shows. The update dialog keeps its rule: confirm always present, skip only when `updateType` equals "default". The `latestDialog` and `confirmDialog` fields keep holding the shown dialogs. Their declared types may need updating to AlertDialog further up the file.

Styling goes through `ViewUtils.applyStyle((ViewGroup) view)`. The other screens now call `FontLoader.applyFont(context, view)`, so I'll do the same here and drop the ViewGroup cast and its import. I want to confirm that applyFont walks child views, since both inflated layouts are containers holding TextViews.

In `buildRequest` the device ID is read before the package info is loaded. If `getDeviceId` throws, `localVersionCode` and `packageInfo` are probably never filled in, and the later version comparison and the "v" + versionName text would then work from stale or null values. I'll move the `getDeviceId` call after the package info and version code are set. Whether that exception is caught by the existing catch is worth checking. Either way, ordering the version data first makes it more robust.

Tests should cover these cases:
- With the permission denied, the callback receives exactly one `onCheckFinished`, and no request is queued.
- With a null callback, nothing throws.
- With an update type of "default", the update dialog has both positive and negative buttons.
- With any other update type, the dialog has only the positive button.
- The latest-version dialog shows "v" followed by the version name.